Stored route identity hints still carry their output-kind hint as the old OutputKind enum, while the rest of the audio routing code now works with AudioOutputType. Because of this, anything that reads the persisted hints has to convert between the two types, and the two can drift apart. The hint should be typed as AudioOutputType, both in the data class and in its JSON adapter, so it is read and written the same way everywhere else. The JSON key names and the defaults for missing keys should stay as they are.

Right now StoredRouteIdentityHints declares outputKindHint as a nullable OutputKind, and its hand-written Moshi adapter matches that. The adapter's outputKindAdapter field is a JsonAdapter<OutputKind> built with moshi.adapter(OutputKind.class, ...). fromJson keeps the hint in a local of that type. When it looks up the default-argument constructor reflectively, it passes OutputKind.class as the third parameter type, next to String, List, the int mask and the default-constructor marker. So the adapter has OutputKind hard-wired in four ways: its field type, the adapter it resolves, the local it decodes into, and the constructor signature it asks for.

The goal is to move the hint to AudioOutputType. Changing only the data class is not enough. The declared constructor would then take AudioOutputType, so getDeclaredConstructor with OutputKind.class in the third slot would throw at runtime on the first decode that needs defaults. That is why the data class and the adapter have to change together. In the adapter that means the import, the field's generic type, the class literal passed to moshi.adapter, the local variable, the third entry in clsArr, and the comment that lists the constructor order. I'm keeping the field name outputKindAdapter and the JSON key "outputKindHint" exactly as they are. Renaming the key would orphan hints that are already persisted, and the field is internal plumbing. The mask logic and the Options list need no change.

One thing still needs a look: whether the enum constant names in AudioOutputType match the ones in OutputKind. Moshi's enum adapter serializes by name, so stored strings that don't match would fail to decode rather than fall back. If the names differ, a migration or alias is needed. I also want to check every other reader or writer of outputKindHint for OutputKind usage.

Tests should round-trip a hint with each AudioOutputType value. They should also decode JSON with the key absent and confirm the defaults: an empty name, no aliases, and a null kind. That absent-key case is what exercises the reflective constructor path. Finally, a test should decode a string that was persisted by the earlier build, to confirm that old data still reads.